Several local variables in TransferUtils have terse or vague names: `str` holds the request body read from the stream, and `p` holds a split query parameter. Anyone reading the parsing code has to work out what each one holds. They should have names that say what they contain, so the code is easier to follow. Behaviour must not change.

The body-parsing method writes the request body into a stream and decodes it as UTF-8. It keeps the result in `str`, then branches on it: empty gives an empty MRGSMap, a leading "{" is parsed as a map, and a leading "[" is parsed as a list and passed to parseArray along with the action taken from the URL. The query parser splits on "&", then splits each piece on "=" at most once into `p`, using an empty string when there is no value. Neither name says what it holds, so I'm calling them `content` and `pair`. The same kind of cleanup is going into MRGSUsersImpl, MRGSModulesManager, ActivityLifecycleWatcher and MyGamesUtils.

This is a pure rename. Each variable is local, so no callers or other files are affected. I only need to check that every use is updated and that `content` and `pair` don't shadow or clash with anything already in scope. The split limit, the prefix checks and the empty-value fallback stay exactly as they are. Existing tests should still pass. If they're thin, I'd add cases for an empty body, JSON object and array bodies, and a query parameter with no "=".